Tapping a category from the category screen opens the product list, and today the tests stop at checking that it launches with the right category id. Nothing confirms what products that list then shows for the local store. The list should show only the chosen category's products and leave out products from other categories. Without this, a regression in category filtering would go unnoticed.

Right now the category test sets up the "GCC" store, loads the home data, taps a category and checks that the started intent targets ScrapListActivity with category.id "10". It never opens that screen. For the local store, products probably come from an Algolia search, so the test has to send that traffic to the test server's https port instead of the real service. It also has to make the client trust that server. My plan is to point Constants.algoliaHost at session.server.algoliaHost and install the socket factory from StoreServer.clientSslContext() as the default for HttpsURLConnection. The screen probably looks up the store code separately from the Amazon store, so I also save "GCC" with PreferenceConnector.saveStoreCode. Without that the lookup may not resolve to the local store.

Next I build ScrapListActivity from the captured intent and wait until localAdapter has items. Then I measure and lay out productListRecycler at a fixed size so its rows bind, and collect their texts. The assertion is that "Wireless Headphones" appears while "Stainless Steel Kettle" and "1000 Piece Jigsaw Puzzle" do not, which proves the category filter reaches the query. I reset algoliaHost to empty before asserting, so a failure does not leak the override into other tests. The test server's Algolia endpoint and its product fixtures are changed elsewhere and still need a look.